The power info screen keeps a value called "ammeterType" (commented as the meter type), but it is actually the production facility ID. The tree screen fills it from the facility's product equipment ID, and the table view passes it on as "productorId". The misleading name makes the data flow hard to follow and invites mistakes, such as treating it as a meter category. Both screens should name the value for what it is. Behaviour must not change, and the extra keys and request fields that other screens or the server already read must stay as they are.

Right now PowerInfoActivity holds a String field ammeterType, commented as the meter type, and reads it from the "ammeterType" extra. It uses that field in several places. It goes into getEquipOrAmmeterListInfoAndPowerInfo when not in chart-only mode, and into setAmmeterType on the search object. It is put into the table fragment's params under "productorId" and passed to updateAmmeterListData next to productorName and productorThreshold. It is also written back into the bundle in toAmmeterInfoActivity. On the sending side, TreeAdPsEquipActivity fills it from getProductEquipId() and uses it as the prefix for productorInfoMap lookups of threshold, name and warmUpTime.

So the value is a production facility ID, not a type. The name is the only problem, but it misleads: someone reading updateAmmeterListData or the productorId param could fairly think a meter category is being passed where an ID belongs. I want the field and the local variable in the tree activity to say what they hold, so I'll call both productEquipId, matching the getter they come from, and change the field comment to mark it as the production facility ID.

I am keeping the string key "ammeterType" on both the put and get sides, and I am not renaming setAmmeterType on the search object. The key is a contract between activities. toAmmeterInfoActivity forwards it to another screen, and whatever reads it there would probably break silently if the key changed, because a missing extra just comes back null. setAmmeterType probably maps to a request field the server expects, so renaming it would reach beyond this cleanup into the search class and maybe the API. Renaming only the Java identifiers keeps this a pure readability change with no runtime effect. The mismatch between the new field name and the old key is a small cost, and it stays visible at the read and write sites.

On edge cases: getString("ammeterType") without a default still gives null when the extra is absent, exactly as before. The productorInfoMap keys are still built by concatenating the same value with "threshold", "name" and "warmUpTime", so the lookups hit the same entries. The threshold handling in the new code is the same as now: a missing key leaves the float at zero, and the caller skips a null threshold.

What else has to change is every use of the field in PowerInfoActivity: the presenter call, the search setter argument, the intent read, the "productorId" param, the chart fragment call and the outgoing bundle. It also covers the local in TreeAdPsEquipActivity and its map-key uses. I should search the project for other readers of the "ammeterType" extra and for other locals derived from getProductEquipId, to decide whether they deserve the same rename. I'll leave them alone if they would mean touching keys.

A test should pin down that nothing observable moves. Given an intent whose "ammeterType" extra is some ID, the search object should carry that ID through setAmmeterType. The table params should carry it under "productorId". The bundle built by toAmmeterInfoActivity should still have it under "ammeterType". On the tree side, the threshold, name and warmUpTime found under that ID's prefixed keys should land in the bundle unchanged.